Multi-condition alerts end up with a meaningless number in their generated value and previous value. The number passed into alert generation for these rules is only a marker that says whether evaluation should stop (-50 means the severity does not hold). It is not a measured value. Today that marker is copied into the alert's generated value each time the alert is raised, kept or changed, and the old marker is shifted into the previous value. Anything that shows or stores those fields therefore reports a bogus number. The alert's real values belong in its message text, which should stay as it is.

Today generateAlert takes a double called alertValue. It uses it in two ways. First, it decides whether the severity holds: the severity fails when the value is exactly -50, and otherwise the counted-vector or triggered-condition logic decides. Second, it stores it. When the alert already exists at the same severity, the current generated value moves into prevAlertValue, alertValue becomes the new alertGenValue, and alertMsg goes into alertGenValueStr. On a raise, upgrade, downgrade or end, prevAlertValue is also copied from the generated value after changeSeverity, and further down alertGenValue is set to alertValue next to alertGenValueStr.

The first use is the only correct one. For a multi-condition rule there is no single number to report, because each condition has its own value. Those values are carried in the message that ends up in alertGenValueStr. So the argument is really a stop flag, and writing it into alertGenValue and prevAlertValue records a sentinel as if it were data. One option is to have callers compute some representative value and pass it. I reject that, because picking one condition's value would misrepresent the others, and the message already holds them all. Instead I rename the parameter to stopFlag, so the name says what it is, and keep the -50 check. I also drop every write of it into alertGenValue and prevAlertValue. The writes of alertGenValueStr stay in both places. The parameter keeps its position and type, so callers need no change.

One edge case: a newly raised alert now keeps whatever alertGenValue the ActiveAlerts object starts with. Whatever reads alertGenValue or prevAlertValue for multi-condition alerts, such as history writing or display code, probably needs a look to confirm it uses the string form for these alerts. I also extend the doc comment so the next reader does not take the flag for a value.

A test should show several things. Raising, keeping at the same severity, and changing severity with a stop flag other than -50 never leaves that flag in alertGenValue or prevAlertValue. A flag of -50 still makes the severity fail and ends or downgrades the alert as before. alertGenValueStr is still updated to the new message when the severity stays the same, and also when the alert is raised or moved.